The chat can only reach servers under the fixed messaging domain over https. Apps whose settings point the chat at their own server, for example a local or self-hosted one on a custom scheme, port or path, cannot use it. A full base URL given as the host or domain should be accepted and used as is.

Today buildUrl always produces "https://" plus a host, followed by "/api/1.0" and the path. The host is chatSession.hostName if one is set. Otherwise it is domainName with ".messaging.mitanix.com" appended. A value that already carries a scheme comes out mangled. The validators in Mitanix also reject such a value outright, because it fails hostPattern and domainPattern.

I'll add a static isBaseUrl check: non-null and starting with "http://" or "https://". When the host is a base URL, buildUrl uses it directly. When no host is set and the domain is a base URL, it uses the domain. In both cases "/api/1.0" and the path go after it. Keeping the check static lets the hostName and domainName setters reuse it to skip their pattern checks. DraftStore builds a preferences name from the host, so it must replace slashes, backslashes and colons. A trailing slash in the base URL would probably give a double slash, which is worth a look. Tests should pin down both base-URL forms, the unchanged default, and validation still failing for malformed plain hosts.